Three things go wrong on the map and in the story screens. While the player touches a character, a name panel appears over every eligible visible actor, not just the one being touched. A treasure chest can be opened again after it has already been opened. After the story portrait is drawn, the clip that limits it to its band seems to stay in place, so the blinking prompt and the soft-key images drawn later can be cut off. Only the touched character should show a name, an opened chest should stay opened, and everything after the portrait should draw in full.

In the actor drawing loop, the name-panel branch only tests `player.touchedId != 0`. Once the player touches anyone, every visible actor that passes the type filter (types 5..62) draws a panel. That is the wrong actor set. The check should be `player.touchedId == actors[order[n]].type`, so the panel appears only over the actor that was touched. Chests (65) and chasers already fail the outer type filter, so touching one draws no panel at all. A touchedId of 0 matches no actor in that range, so it still draws nothing. I will update the comment to say this.

For the chest, touching type 65 sets up the dialog and battleIndex and then calls `actors[i].setAction(0)`. That resets the action the chest uses to record that it has been opened, which is why it can be opened again. It should only turn. `setDir((byte) 0)` keeps its action at 1 once opened, and that is what blocks a second opening. I should check that the opening code really treats action 1 as opened, and that a direction of 0 gives the right sprite.

The story-portrait case sets a clip so that the portrait, drawn at y `280 - storyTimer`, stays inside the band from y 30 to y 290. Afterwards it calls `ImageLoader.drawOverlay(g3)`. The end of paint calls the same method on `g`. But `drawOverlay` is empty, so the clip is probably never restored, and the red blinking prompt and the soft keys are clipped. Instead of filling in the empty method, I will remove it and call a clearly named `ImageLoader.resetClip` at both sites, restoring the full screen clip. I need to confirm both call sites use that helper, and that no other caller of `drawOverlay` is left.

Tests should check each fix on its own. Touching an NPC such as 马面 (touchedId 6) should show a panel only over him. A second FIRE on an opened chest should not start the chest dialog again. The prompt and the soft-key corners should have pixels after the portrait scene. The walking, talking and door chain in the map tests should still pass.